The location definition's model-pair lookup is called under different names from different scene entity classes. Some call it createModel and one calls it buildModel, even though it is the same operation with the same argument list. Callers should use one consistent name that says what the method actually returns, so the scene code reads uniformly and can be searched easily.

In SceneEntity2, two methods end by asking the location definition for its models. They pass the actor, the mask, the ID_22 widget code, entityType, both layers, the truncated position coordinates, the dynamic flag, null and a guard byte, and they do this through createModel. SceneLocation and SceneObjectEntity make the same kind of call. SceneObject3 makes it through buildModel, with the ID_11 to ID_10 remapping and the plane shifted by 4. All of these return a pair of models rather than building a single one, so neither name describes the result well. I am settling on getModelPair, which says what comes back.

This is only a rename. Every argument, the position casts and the guard bytes stay exactly as they are, so behaviour should not change. The definition class probably needs its method renamed as well. If createModel and buildModel turn out to be two separate methods there, I need to confirm their bodies match before I merge them. I also need to search for any other callers so nothing still refers to the old names. For tests, a compile check plus an existing scene render smoke test should be enough to confirm that the models returned are unchanged.